Compose code declares list parameters and state fields with custom wrapper types such as StableList and ImmutableItemList. The kotlinx.collections.immutable library already provides a standard immutable list type. Declarations should use that shared type, so stability holds without project-specific list wrappers.

PlansContainerCompose takes its plans as StableList<MbsPlanUiModel>, and similar signatures and UI models elsewhere use StableList or ImmutableItemList. Some call sites already build lists with toImmutableList or persistentListOf, and then assign them to the wrapper type. That gives two names for the same idea. I will declare plans as kotlinx.collections.immutable.ImmutableList instead. Compose treats that interface as stable, so skipping behaviour should not get worse. I am not writing another wrapper or annotating MbsPlanUiModel lists by hand, because the library type already covers this.

The type change ripples outward. Every caller of PlansContainerCompose has to pass an ImmutableList now. Some callers probably still produce a StableList or a plain List. Those need a look, and probably a toImmutableList at the boundary. The body of the function probably only iterates the list, so it should not need changes. For tests, I would check that the project compiles and that recomposition is still skipped when the same plans instance is passed again.